The helper classes behind the custom snapshot trigger dialog have unclear names. A reader of CustomTriggerDialog cannot tell what CollectionUtils3 or TypefaceWeights is for. The same helpers are used in several other classes, such as ConnectDialogAction, GaugeSlotPicker and ActionClickListener3. Each helper should live under a name that says what it does, so that one descriptive name is used in every caller. The AlertDialog import should also sit in its own group rather than at the end of the java.util block. Behaviour must not change.

CustomTriggerDialog calls two helpers with opaque names. When it builds the duration labels, it sizes the list with CollectionUtils3.sizeOrDefault(iterable, 10). When it builds a bold step button on API 28 and up, it gets the weight from TypefaceWeights.create(base, 700). Both names hide what the helper does. The numeric suffix on CollectionUtils3 suggests overflow from a split rather than a real grouping. I plan to move the size helper onto CollectionUtils as collectionSizeOrDefault. The bold-weight call will go to FontHelper.create with the same arguments, and below API 28 the code still takes the AppGlobals.appContext path.

I prefer renaming at the call sites over adding a thin alias class. An alias would keep two names alive, and they would drift apart. The other callers are ConnectDialogAction, GaugeSlotPicker and ActionClickListener3. ConnectDialogAction already uses CollectionUtils.mapCapacity, so putting the size helper next to it is the natural home. Every caller has to change together, or the build breaks. Some files not listed here probably also reference CollectionUtils3 or TypefaceWeights, and I still need to search the whole project for them. The Javadoc on the step-button builder mentions TypefaceWeights, so I need to update it too.

The edge cases stay as they are: the default capacity of 10 when the iterable's size is unknown, and the 700 weight. The import tidy-up moves androidx.appcompat.app.AlertDialog into its own block and changes no code. A useful test would check that the duration labels still come out one per option in the "N S" form. It would also check that the step buttons still get a bold typeface on both sides of the API 28 branch.